The cluster credential is exposed as `getNp1()` on `ESConfig.ESCluster`, a name that says nothing about what it holds. Readers of the ES actions and the client factory have to guess that it is the password. Please make the accessor's name say what it is, without changing behaviour.

Today `ESConfig.ESCluster` stores the password in a field called `np1` and exposes it through `getNp1()`. Several places read it. `ESAction.withoutTypeName` passes it into an `ElasticsearchConfig` to look up the version. So do `TranslateAction`, `CreateMappingAction` and `BatchSaveAction`. `RestClientFactory` also uses it to build `UsernamePasswordCredentials`. The name is unclear, so each caller quietly depends on knowing what it means.

I'll rename the field, the constructor parameter and the getter to `password` and `getPassword()`. I'll update every caller in the same pass, since keeping the old getter as an alias would leave the confusing name around. The settings key `logorm.es.urls`/`.username`/`.np1` is something deployments configure, so I'll leave the key alone. I'll only clarify the `RestClientFactory` doc comment to say `.np1` is the password. Any other readers of `getNp1()` still need a search. A test should pin down that the value given to the `ESCluster` constructor comes back unchanged from `getPassword()`, and that the credentials provider receives it.